The player, language and maintenance settings in MainViewModel are exposed under names that describe something else. Audio passthrough sits in profileName, the preferred audio language in languageStatus, the seek interval in languageOptions, and the maintenance unlock flag in editState. The only clue to what each one holds is a comment at its declaration. That makes the settings screen and the tests hard to read, and it invites mixing one setting up with another. Each of these settings should have a public name that says what it holds, and behaviour, defaults and storage keys should stay exactly as they are.

MainViewModel builds its player and language settings with the setting helper from SettingsRepository keys. The names are unrelated to the keys. profileName holds audioPassthroughKey and profileEmail holds autoFrameRateKey. profileImage is the next-episode preview and profileStatus is the next-episode mode. profileError is intro skipping, selectedLanguage is the external-player flag, and languageStatus is the preferred language. languageOptions and languageProgress are the seek interval in milliseconds and its label. The password gate uses editState for "unlocked" and editError for "checking the password". The class comment admits this and says that each declaration explains what it holds.

These names probably match whatever the settings screen called its local variables, so the view model borrowed them. That is the cause. The names say nothing true, and a reader has to go to the KDoc to learn that profileStatus is the end-of-episode behaviour. I want to rename the fields after their content: audioPassthrough, autoFrameRate, nextEpisodePreview, nextEpisodeMode, autoSkipIntro, useExternalPlayer, audioLanguage, seekIntervalMs, seekIntervalLabel, maintenanceUnlocked, checkingPassword. Once the names carry the meaning, the KDoc can shrink to a plain description, and the class comment's excuse can go.

One alternative is to keep the old names and add better-named aliases. That would double the public surface for the same flows, and the misleading names would stay as something people can still reach for. I prefer a clean rename. Every field is a @JvmField, so the Java callers use the exact field names and the compiler will flag each one I miss.

The settings screen reads these fields and binds them to locals called selectedLanguage, profileName, editState and so on. I will only change the right-hand sides, so each local reads the renamed field, and I will leave the local names alone. The screen reads its remembered slots in a fixed order through Q() calls. Renaming a field does not touch that order, so slot positions stay stable. Renaming the locals as well would make that screen much larger and belongs in a separate change. The tests also need updating. LanguageCycleActionTest awaits languageStatus, languageOptions and languageProgress, and asserts on profileStatus. I will search the project for any other reads of the old names, especially editState and editError in the sign-out reset and the unlock flow.

Inside the class, the renames also reach reset, unlockMaintenance and lockMaintenance. unlockMaintenance returns early while checkingPassword is true. It sets the flag before launching, sets maintenanceUnlocked on a successful authentication, and clears checkingPassword in finally. All of that logic stays the same apart from the names. The keys and defaults must not change: false for passthrough and frame rate, true for the preview, 2 for the mode, "de" for the language. The seek interval falls back to 30_000L with the label "30s", and the PreferenceFlowMapper indices 6 and 7 stay as well. statsState and syncState I will leave for now.

The existing LanguageCycleActionTest, moved to the new names, is the check. Stepping the language list should land on "de" and then "tr". Stepping the seconds list should give 5_000L with "5s", then 900_000L with "15 min". nextEpisodeMode should still read 2, which shows that the seek interval is stored under its own key and not the end-of-episode key. The project compiling against the @JvmField names confirms that no caller was missed.